The dashboard view code has a few readability problems. The app bar fade listener keeps its scroll fraction in a one-letter variable. The bottom tab loop copies the view context into a pointless local. Each inflated tab view is cast to ConstraintLayout, which ties the code to the root type of the tab item layout, and that cast needs an import the class doesn't otherwise use. I'd like this cleaned up so the code reads clearly and survives a change to the tab item layout's root. The greeting fade and the tab rendering should behave exactly as before.

Right now the offset listener divides appBarLayout.y by totalScrollRange, doubles it, and stores the result in `f`. It then sets dynamicMessage.alpha to 1 − f × −1. The comment explains the maths, but the variable name says nothing. I'll rename it to offsetFraction and update the comment to match. The formula stays the same, so with a scroll range of 200 the alpha is still 0.5 at y = −50 and 0 at y = −100. Past that point alpha goes negative, just as it does today. I'm not changing that here, because this is a rename only.

In the tab loop, `contextView` is just viewContext under another name and is used only for the PicassoUtils call. I'll pass viewContext directly. The inflated bottom_bar_menu_item is cast to ConstraintLayout, but nothing in the loop uses anything specific to ConstraintLayout. It calls findViewById, setOnClickListener, sets layout params and hands the view to addView, and all of those work on a plain View. Dropping the cast means the code no longer breaks if the item layout's root changes, and the ConstraintLayout import goes away. The alternative would be to keep the cast and widen it to ViewGroup, but that still asserts a type nobody relies on.

One thing to check: bottomTabViews is declared elsewhere in the class. Its element type needs to accept a View. If it's typed as a list of ConstraintLayout, it has to be widened, and any code that reads from it should be checked for ConstraintLayout-specific use.

The related renames in other files are the same kind of naming cleanup and don't touch this file. A test isn't really warranted. At most, I'd confirm that the tabs still inflate, show their title and icon, and respond to clicks, and that the greeting still fades as the app bar collapses.